The news list in the inform tab crashes when an item comes back from the server with no image link: the adapter dies when it builds that row. The same crash happens on the notices tab. Rows without an image should show the default placeholder picture. Recycled rows also keep a bottom margin that is meant only for the last row. It matters because one incomplete record takes down the whole news screen.

In getView the adapter logs model.image_url and then calls model.image_url.isEmpty(). When the backend leaves image_url out, the field is null, so the call throws and the list crashes. I'll guard the check with StringUtil.isNotEmpty, which probably treats null and "" alike, so both cases fall through to the item_custom_large placeholder. I'll also guard a null model there. The log line gets the same guard so it can't throw first. Wrapping the whole thing in a try/catch is the wrong fix, because the row would then show no picture at all.

There is a second problem in the same method. Only one branch sets holder.linearLayout's layout params, with a margin of 12dp and twice that at the bottom. Nothing resets them, so a recycled convertView keeps the doubled bottom margin. I'll add an else branch that reads the existing LinearLayout.LayoutParams and sets bottomMargin back to 0. The notice fragment has the same null check and margin handling, so it needs the identical fix. A test should, for both lists, set the first wrapped item's image_url to null and call getView, which must return without throwing.